The list fragment's view binding class does not compile, because its public constructor maps the view bindings and casts the app bar before the superclass constructor runs, which Java forbids. I want it to build again and to wire up the same views as before.

Today the public `ListFragmentBinding(View)` constructor calls `ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds)` into a local array and casts `bindings[2]` to `AppBarLayout`. Only after that does it call `super(...)` with the progress indicator, recycler view and toolbar taken from that array. Java requires the `super` call to be the first statement, so this fails. The obvious quick fix is to inline `mapBindings` into each `super` argument. That would walk the view tree three times and take each view from a different array, so I won't do it. Instead, the public constructor delegates with `this(view, mapBindings(...))` to a private constructor that takes the view and the array. That private constructor calls `super` first and then does the app bar cast, root tag clearing and `setRootTag`. The mapping still runs once.

The slot layout stays as the comment gives it: root 0, list 1, app bar 2, toolbar 3, progress indicator 4. The casts keep their indices. The `appBarLayout` local now comes after `super`, and I should check it is still used. Other generated-style bindings probably share the same pattern and still need a look. A test should inflate the layout, construct the binding, and check three things: `recyclerView` and the toolbar and indicator fields point at the right views, the root and list tags are cleared, and the root tag is set.